Layout view IDs across the app use terse prefixed names (rcList, tvVipTime, vEmpty, flInfoAd and the like), and dp-to-px conversion goes through several overlapping helpers, including two in-house density utilities and one borrowed from the picture-picker library. The recharge screen uses both patterns, in its classic and new layouts alike. The goal is readable, consistent view names and a single dp-to-px conversion path. Both recharge layouts must keep working: the list, the VIP expiry line, the tips spacing and the status-bar spacer must look and behave as they do today.

The recharge screen inflates one of two bindings depending on `useNewLayout`. For the classic layout it picks `classicBinding.rcList` with a three-column `GridLayoutManager`. For the new layout it picks `newBinding.rcList` with a `LinearLayoutManager`. The same recycler is handed to `MemberListAdapter` and receives `rechargeAdapter`. In the new layout, VIP users see `newBinding.tvVipTime` filled with the formatted expiration date and get a top margin of 0 on `tvFeedback`. Everyone else has `tvVipTime` hidden and gets a 12dp margin computed with `DensityUtil.dp(12)`. The classic layout also passes `classicBinding.vEmpty` to `setTranslucentStatusBar`.

The IDs in the recharge layouts are becoming `recordList`, `vipTimeText` and `emptyView`. Because view binding derives field names from IDs, every reference here has to follow or the file stops compiling. `useNewLayout` picks one binding or the other, so both the classic and new layouts need the list ID renamed identically. `vipTimeText` is only read from `newBinding`, so that rename matters only in the new layout. `emptyView` is read only from `classicBinding`. Other activities calling `setTranslucentStatusBar` move to `emptyView` as well, which keeps the naming uniform. One thing still needs a look: `IAARechargeActivity` keeps reading `binding.tvVipTime`. Its layout should be separate from the ones renamed here. If it is shared, that call breaks.

For the margin I use `AppUtils.dp2px(12f)` rather than keeping `DensityUtil.dp`. `AppUtils` is already imported and used in this file for strings and colors, and the other screens are converging on it as well. That lets the `DensityUtil` import go. Keeping one of the in-house density classes would only leave two helpers side by side. The new call takes a float, so the argument becomes `12f`. I still need to check that `dp2px` rounds the same way as the old helper. Otherwise the 12dp gap could differ by a pixel on fractional densities. That is cosmetic, but it is worth knowing before the old helpers are deleted.

Before dropping the import I have to confirm nothing else in this file calls `DensityUtil`. The screen's behavior should not change. The VIP branch still zeroes the margin and shows the expiry text, and the non-VIP branch still hides it. The grid-versus-linear choice, the header and footer, and the adapter wiring keep their current structure. Every XML file that owned the old IDs has to be updated, and so does any other code that looks those views up by ID.

Testing should pin down a few things. Both layout variants must inflate, and the recycler must end up with `rechargeAdapter`, three columns in classic mode and one in the new mode. In the new layout, a VIP member must see `vipTimeText` visible with the formatted expiration date and a zero top margin on `tvFeedback`. A non-VIP member must see it gone and a top margin equal to `AppUtils.dp2px(12f)`. The classic layout must still apply the translucent status bar through `emptyView`. A full project build is the quickest check that no stale binding field remains.